The follow-reading component has two bugs. First, it decides whether the current top track is in the comma-separated track_ids list by a plain substring check, so a track id that is only part of another id (for example "12" inside "123") counts as a match. Second, after release the audio player keeps playing and keeps its callback, so a later attach never hooks up a fresh callback. Matching should compare whole ids, and release should fully tear down audio.

The membership check currently returns trackIds.contains(maxTrackId). That is a substring test on the whole comma-joined string, so a short id matches any entry containing it, and a partial match across parts of the string also passes. I'll split on commas and compare each entry, trimmed, with TextUtils.equals. Trimming covers lists written with spaces after the commas. The earlier guard that returns false already runs before this check. Tests should pin down that "12" is not found in "123,45", that "45" is found in "123, 45", and that an exact single id is found.

On attach, the player is created and given its callback only when audioPlayer is null. Release removes the evaluation callback but never touches the player, so playback goes on and the old callback stays bound to a component that has been released. In release I'll stop the player, clear its callback, and set audioPlayer to null, so the next attach builds it and sets the callback again. I'll also update the comment on attach to say this. Since AudioPlayerFactory.getInstance probably hands back a shared instance, clearing the callback matters more than dropping the field.